The transfer screen's presenter never loads anything. Attaching a view does not fetch the bank's server info, so the screen has no data for the versions it shows. Starting the presenter should load that info and update the view. Releasing it should cancel any request still in flight, so nothing outlives the screen.

Right now ScreenPresenter only casts the incoming BaseView to TransferView in attachView. It holds resultCache and a session disposer but never uses them, so nothing triggers a load. I'll implement start() and release() from ScreenContract. In start(), I build a VersionObserver around the presenter and run resultCache.get() through the project's chain: w(), then l(ObserveOnTransformer.INSTANCE) so results land on the UI thread, a ToggleControlsConsumer to toggle controls while loading, a CompleteAction on completion, and finally d(observer). The method names w, l, v, s and d are unclear to me, so I'll check what each does before relying on it.

The observer also goes into session, so release() can dispose everything in one place. I won't dispose per subscription. Edge case: start() before attachView leaves view null, and the callbacks probably touch it, so order matters. Tests should check that start() subscribes and that release() cancels pending work.